The matching-pairs action buttons (Clear and Match) no longer fit the rest of the screen. They still send the old generic UI events, while the screen and its new result bar now work with the matching-pairs event type. The bar needs the measured bounds of the button row and of the Match button to sit over them, and Clear and Match taps must reach the screen's handler. The component also has to follow the current shared button and device-shape helpers. The layout, sizing and enabled/fade behaviour should stay as they are today.

Right now ActionButtons and ActionButtonsRow take an `onUIEvent: (UIEvent) -> Unit`. They emit OnActionButtonsRowLayout for the whole row, OnActionMatchButtonLayout for the Match button, and OnClearClick and OnMatchClick for taps. A null state keeps the area's height with a Spacer of buttonHeightLarge. The Clear button fades with the result progress animation but keeps its slot, and isClearEnabled alone decides whether it can be tapped. Each button's width is capped by buttonHorizontalPairMaxSize: buttonPairMaxWidth in landscape, 148.dp in portrait. Match is drawn with SolidButtonLarge, and tablet checks read isTablet and isLandscape as plain values.

The need comes from the screen. Its content now forwards MatchingPairsUIEvent values, and the new reactions bar positions itself from the action-row bounds, falling back to the Match button bounds. It sends ResultClicked when tapped. The row and Match-button coordinates therefore have to arrive as matching-pairs events, or the bar has nothing to anchor to. So I'm switching both signatures to `(MatchingPairsUIEvent) -> Unit` and mapping the events one to one: the row goes to ActionButtonsPositioned, the Match button to MatchButtonPositioned, Clear to Clear and Match to CheckMatch. I'll update the comments that name the old events so they don't mislead.

The shared widget APIs have moved too, and I'd rather follow them than add local adapters. isLandscape and isTablet are called as composable functions now. buttonHeightLarge needs `.dp` at the Spacer. buttonHorizontalPairMaxSize takes its max width as a number, so buttonPairMaxWidth passes through unchanged and the portrait cap becomes 148f. I'm assuming the helper reads that value as dp, which is what the portrait comment still says; that is worth confirming before I rely on it. In ActionButtonsRow I'll call isLandscape() once into a local `landscape` and use it for both buttons. Calling it separately in each button's modifier would work, but it duplicates the lookup, and one value makes clear that both buttons share the same cap. ButtonsContainer and withActionButtonsPadding just switch to isTablet(). Match moves from SolidButtonLarge to PrimaryButton with the same arguments, assuming PrimaryButton accepts onClick, text, enabled and modifier in the same way.

For edge cases, the null state must still draw a Spacer of the large button height, so the area doesn't collapse before the state arrives. onGloballyPositioned fires on every placement, so the screen gets repeated position events, not one. The handler and the bar should treat them as updates, which the comment already warns about. The faded Clear button must keep its slot and its enabled flag. The Match button's positioning modifier stays ahead of its testTag, exactly as the row reports its own coordinates separately.

Elsewhere, MatchingPairsUIEvent must define ActionButtonsPositioned and MatchButtonPositioned carrying LayoutCoordinates, plus Clear and CheckMatch. Whoever handles them, probably the view model or the screen content, has to turn the coordinates into the Rect bounds the reactions bar expects; that conversion still needs a look. Every other caller of ActionButtons must pass a handler of the new type. Any use of the old UIEvent cases for these buttons should be removed so nothing half-wired is left.

A test should check that tapping `matching_pairs_clear_button` sends Clear and tapping `matching_pairs_match_button` sends CheckMatch, both only when enabled. It should also check that layout produces both ActionButtonsPositioned and MatchButtonPositioned, and that a null state still reserves the large button height.